Logout still sends id, token and jpush_id, but the backend now expects every request to carry a timestamp and a request check value, with the user id after them. Logout should send timeStamp, requestCheck and id in that order, matching the other presenters, so the call is accepted again.

Right now LogoutPresenter.Logout takes id, token and jpush_id and passes them straight to mMapApi.Logout in that order. The other presenters are moving to one scheme: a timeStamp and a requestCheck go first, followed by whatever the endpoint needs. For logout that extra part is just the user id, so token and jpush_id go away. I keep the presenter a plain pass-through and rename its parameters to timeStamp, requestCheck and id. I don't build the timestamp or check value inside it, because the other presenters take them from the caller too. The Javadoc gets updated to give the new order. Its warning still holds, since all three are strings and a swap would compile without complaint.

Other code has to change with it. The mMapApi.Logout declaration must take the same three values in the same order. Every caller has to work out the timestamp and check value and pass them in place of the token and jpush id. It is easy to pass id first by mistake here, so each call site needs a check. A test should confirm that the presenter forwards the three arguments unchanged and in order, and that showLoading fires before the request.